Two binding bugs in DivLambda need fixing. Setting an enter-key type should replace the IME action already on the input, not add numerically to it, which can produce a wrong action. Rebinding a pager should remove all of its old item decorations, not just some of them or crash partway.

Right now the enter-key binding computes view.imeOptions as imeOptions + imeAction. If the current options already hold a non-zero action, adding another action value gives a nonsense action. It can also carry into the flag bits. Clearing the IME_MASK_ACTION bits first and then OR-ing in the new action replaces only the action and leaves the other flags untouched. DEFAULT maps to IME_ACTION_UNSPECIFIED (0), so with this fix it clears any earlier action instead of doing nothing. A test should bind twice with different enter key types and check that the action bits equal the last one while a flag set beforehand survives.

In the pager branch, the loop removes decorations at indices 0 until decorationCount. Each removal shifts the later ones down, so the loop skips entries and soon hits an index past the end. Iterating from decorationCount - 1 downTo 0 keeps the remaining indices valid. A test should start with several decorations and assert that exactly one, the new itemDecoration, remains after binding.